On the account page, tapping the avatar does nothing. The page's class comment says its avatar picker answers to ActionDispatcher.onAlbumOptionSelected, but no picker is ever shown. Tapping the avatar should offer album or camera, then open the gallery or the camera.

UserMangerActivity only wires the logout button today. R.id.tv_avatar gets no click listener, so ActionDispatcher's onAlbumOptionSelected is never reached from this page. OptionDialog has only the SelectionListener interface and no way to show itself. I'll give OptionDialog a small static show method that builds an AlertDialog from the item strings and passes the picked item to the listener. The avatar click then shows the two strings, select_album and select_camera, with new ActionDispatcher(0, this) as the listener. I keep the dispatch in ActionDispatcher instead of starting intents in the activity, because that is where the class comment already says the choice is handled. I still need to check how ActionDispatcher tells the items apart; it gets the item string, not its index, so the labels have to match what it expects.

The test logs in, opens /user/userinfo and taps the avatar twice. Each time it clicks list position 0 or 1 in the latest dialog, idles the looper, and checks the next activity started for result. Position 0 must start ACTION_GET_CONTENT and position 1 ACTION_IMAGE_CAPTURE. That fixes both the order of the options and what each one launches.